The entry routing tests bundle several behaviours into a few long test methods. One test opens the entry screen and then walks through the intro pages. Another builds up stored state step by step and checks a different first screen after each step. When one step breaks, the failure hides the others, and each later check depends on whatever state the earlier steps left behind. Each routing rule should be covered by its own independent test, so a failure points straight at the rule that broke.

Right now `storedStateDecidesTheFirstScreen` calls `Device.signUp` with a phone number, operator and state, then asserts `MainActivity`. It then changes the stored values one after another: it clears the user id and expects `UpgradeActivity`, sets logging-back-in and expects `LogInActivity`, and sets permanent ban and expects `PermanentBannedActivity`. Each later assertion therefore runs with every earlier mutation still in place. The logging-back-in case actually has no user id, and the ban case has both a null id and logging-back-in set. That makes the tests order-dependent and hard to diagnose. Likewise, `newInstallGoesThroughTheIntroPagesToWelcome` mixes two things: the entry routing to the intro, and the intro's own paging.

I will split it so that each case starts from a clean signed-up state and changes only the one flag it is about. For that state I will add a small `signedUp` helper that sets the phone number, a user id and sign-up completed directly on `GigatoApplication.sv`. I won't go through `Device.signUp`, which probably drives the real sign-up flow and is heavier than these routing checks need. The new-install case becomes a plain `routeFromEntry` assertion for `IntroActivity`. The intro paging test opens `IntroActivity` directly through `Device.open` rather than taking the activity started by the entry screen.

One thing needs checking: the new tests assume that those three stored fields are enough for `EntryActivity` to treat the user as signed up. If routing also reads operator or circle, the main-screen case will fail and the helper will need those fields too. Each test should pin exactly one destination, and the version-mismatch test stays as it is.